The 系统设置 page has no test showing that saved values come back when the page is opened again. A user sets a default bill note (默认单据备注), turns on automatic item-number generation (货号自动生成), and gives it a prefix and a digit length. After saving and reopening the page, those values should still be there: the note text, the switch turned on, and the same prefix and length. If they silently reset, later documents get wrong notes and item numbers.

The existing job test for 系统设置 covers the rejection path. With auto-generation on and a bad length, a toast says the length must be 3 to 30, no request goes to customermastersetting/updatecustomermastersetting, and the page stays open. Nothing checks the happy path end to end: a save that succeeds and then shows up again on the next visit. That round trip is where a regression would really hurt. The server could accept the update while the page reads stale cached settings, or binds the wrong fields to the rows, and the current tests would not notice.

I'll add a test that reuses the file's openSettings and row helpers. It types a note into row 2's edt_sys_input, taps switch_sys in row 4, and fills edt_hhqz with "NS" and edt_szcd with "8", which is inside the allowed range. It then taps tv_system_save and waits for the page to detach, which is the sign the save went through. It reopens the page from the same MainActivity and asserts on what the fresh fragment displays: the note text, the Switch checked, and the prefix and length fields. Checking the reopened fragment, not the request body, is the point, because it catches both server-side storage and client-side reload. That needs an import of android.widget.Switch. Whether the stub server actually keeps the update and returns it on the next fetch is something I still need to confirm in the stub.